If a track's status changes while the audio cache is being saved, that change can be lost. The next "save only if changed" request treats the cache as already saved and writes nothing. After a restart the track then comes back in its old state. Any change made during a running save should still count as unsaved, so the next conditional save writes it.

Today, when the SAVED broadcast for the file in savingFile arrives, AudioCacheService sets lastSaveTime to System.currentTimeMillis(). The saver wrote the map some time before that broadcast reaches the service. So a setStatus in that gap gives a lastChangeTime earlier than the new lastSaveTime. hasChangedSinceSave then reports nothing to save, and an ONLY_IF_CHANGED save is skipped. Marking the map dirty on every change during a save would need extra state and more code paths. The simpler fix is to keep a saveStartTime, taken when the save is handed to the saver. On success, lastSaveTime becomes that start time instead of the arrival time. CANCELLED and ERROR still leave lastSaveTime alone, so hasChangedSinceSave stays true and the next saveIfChanged tries again. I still need to check how hasChangedSinceSave compares the two times, in case a change in the same millisecond as the start is mishandled.

The test should start a save after one change and run the saver by hand. It waits until audio_cache.dat exists, sleeps briefly, and changes a second track before SAVED is heard. After that SAVED, a save with ONLY_IF_CHANGED must run, and the file it writes must hold the second track as PAUSED.